The screen tests spend a whole separate test on checking that recreating the main screen, as a language change does, closes the voice window and its socket. That test repeats the setup that the voice-text test already does: a fresh login, opening the voice window, and holding the mic until speech arrives. This adds run time and makes the suite larger without covering anything new. The same guarantee should be checked at the end of the existing voice-text test instead, and the standalone test should go.

Right now `recreatedMainEndsTheVoiceWindowAndItsSocket` opens a voice window for its own account. It presses the mic, waits until `tv_src` shows "speech 1" and releases. Then it calls `mc.recreate()` and checks two things: `ll_mic` is no longer shown, and within 3000 ms the connection list of the server's `ws` field is empty. `voiceTextJoinsFinalPiecesAndReplacesTheInterimOne` already gets the app into a richer version of that state, a voice window with a live socket and recognised speech. The only thing the separate test adds is the step after recreation. The sibling test files are folding tests together in the same way, so I'm following that pattern.

I'm moving the recreate and its two assertions to the very end of the voice-text test, after the last ACTION_UP and after the `tv_src`/`tv_dst` pattern checks. The order matters: recreation tears down the window, so every text assertion has to run first, or it would read views that are gone. I'm also renaming the test to say that it ends with main, so a failure in the new tail points to the right behaviour. Releasing the mic before recreating matches what the old test did, so the socket is closed in the same situation as before. Nothing else should need to change. The removed test's account number just stops being used.

What the merged test has to pin down is the same as before. After the main screen is recreated, the mic window is not shown, and the server side sees the socket close instead of a leaked connection. The `until` wait stays, because the close reaches the server asynchronously. Checking the server's connections through reflection is still the way to observe this.